The level 5-2 message handler cannot call the activity's delay and playback helpers the way it is written now. It calls them as static methods that take the activity as their first argument, but the activity declares them as private instance methods that take only a delay or a token. Those handler paths need to compile and run. They must keep the same timing and token behaviour: 4000 ms and 5000 ms first-round waits, a 6000 ms stage-two wait, a 600 ms delay, and segment monitoring after a seek.

Today Level52Handler reaches into LevelAmerica5_2Activity through static-style calls: runAfterDelay(activity, delay), runTimedTask(activity, delay), runDelayedTask(activity, delay) and monitorSegment(activity, token). The activity has no such signatures. It has private instance methods runAfterDelay(long), runDelayedTask(long), runTimedTask(long) and startPlaybackThread(int), and each one starts a thread with its matching runnable. So the handler is calling helpers that do not exist in that form. The clean fix is to drop those static calls and call the instance methods on this.activity directly. That also matches how the handler already uses setupStageOne, playInstruction and seekToSegment. Because the handler is a separate class in the same package, those four methods must become package-private. I would rather do that than add static bridge methods, since bridges only duplicate the thread start-up. The segment monitor maps to startPlaybackThread, which starts Level52CirclePlayTask.

Behaviour must not drift. The delays stay at 4000L, 6000L, 5000L and 600L on the same branches. The seek-and-monitor step still runs only when videoView is non-null and playToken equals the token in the message, so stale tokens are still dropped. A test should check that each branch schedules the expected delay. It should also check that a mismatched token neither seeks nor starts a monitor thread. Other level handlers probably need the same kind of fix, and each one needs its own look.